The change-mobile screen runs its background work through a task class named as if it changed the password, even though its own comment says it changes the mobile number. That misleads anyone reading or debugging the screen. The name should match what the task actually does. Behaviour must not change.

In ChangeMobileActivity the AsyncTask that submits the mobile number change is called ChangePasswdTask. Its doc comment says it changes the phone number, and the submit method fills a TaskData with the MD5-hashed passwd, the mobile and the validCode before it starts the task. The name was probably carried over from the password screen. It is wrong, and it invites confusion with whatever handles real password changes. The forget-password screen has the same kind of mismatch: its handler is named handleRegister, and I am renaming it to handleReset alongside this.

The fix is only a rename of the private inner class, to ChangeMobileTask, plus its one construction site. The class is private, so nothing outside the activity can refer to it, but I will still search for other uses. I will not touch doInBackground or the result handling. No new test is needed beyond confirming that the screen still builds and that a mobile change still runs end to end.